StickerCleaner.run's comments say it replaces stored category "-1" stickers when rows already exist. In fact it writes the bundled stickers only when that category is still empty. The comments should match the real behaviour, and the DAO result should be read clearly as a boolean.

Today run() calls stickerDao.findByCategoryId("-1"), stores the result in hasData, and loads stickers through PhotoFrameFiles.loadStickers only inside if (hasData). The KDoc and the inline comment read this as "category has entries, so replace them". That is the opposite of what happens if findByCategoryId really answers whether the category is empty, and the mismatch invites someone to "fix" the condition the wrong way. The result is also used without being stated as a Boolean, though the if already requires its type at this call site to be Boolean. I want it cast explicitly so the if has a clear meaning.

I'm not renaming the method across the DAO. Instead I'm making the comments say plainly that findByCategoryId acts as the DAO's isEmpty check, and that rows are written only when category "-1" has none yet. The related changes in other files still need a look, to confirm the DAO method returns a value that casts cleanly. A test should pin down both cases: with an empty category "-1", run() stores the bundled stickers; with existing rows, nothing is written.